In the cancel-account screen's view binding, the local views have names that don't match what they hold. The title view is called `name_value`, in snake_case, and the warning-tips view is just `textView`. This makes the method harder to read and doesn't match the Java naming used elsewhere. The names should say what each view is, and behaviour must stay the same.

In `bindViews`, `name_value` holds the `R.id.common_title` view and gets `R.string.str_unregister`. `textView` holds `R.id.waring_tips` and gets the unregister reminder, formatted with the current user's phone from `DataServiceKeyAlt`. Neither name describes its view, and `name_value` breaks camelCase. The same cleanup is going into sibling fragments, where the `common_title` local becomes `title`. So I'll use `title` here too for consistency, and `remindText` for the tips view, since it shows `str_account_unregister_remind`. I'm not renaming the `waring_tips` id itself. That would mean editing the layout and any other references, which is outside the scope of a readability pass.

This is a rename of two local variables only. The fields, listeners and the lookup of user info and phone stay the same. The reminder still depends on user info being available at bind time, as the existing comment says. No test needs to change. Compiling and checking that the title and reminder text still appear is enough.